When a dine-in bill for a table that has other tables merged into it is fully paid through split bills, only the main table is freed. The merged tables stay active and occupied, so staff cannot seat new guests there. All of them should be released together.

When the last bill row is charged after a full split and `tblid` is not "0", SplitBillActivity sets only `tblid` to `AppConst.tbl_inactive_status`, then posts "clearorder". Merged tables are recorded separately and read with `DBTable.getMergeTbl`, so they stay linked and active. The same gap exists in SplitActivity's `finishOfflineOrder`, and that needs the same fix so both payment paths behave alike. I will loop over `getMergeTbl(tblid)`, call `removeMerge` for each id, and then set the main table inactive. I will leave the partial-split path alone, because the table is still in use there. I expect `removeMerge` to free each merged table, but I still need to check that it really sets the status to inactive and not only drops the link.

Tests: build an order on T1 with two kitchen-sent dishes and merge T2 into it. Check that T2 is active, then pay on each screen. T1 and T2 should both end up inactive.